The birthday prompt for a device, in the settings personalization row and in onboarding, cannot build its view model. The birthday-saving use case, UpdateLorvoTixBirthday, is only defined in the device's own scope. The view model needs to come from that device's scope so the date of birth saves for the right device.

Right now GarleVelCollectionFragment gets GarleVelCollectionViewModel through Koin's plain `viewModel` delegate. That resolves it from the default scope. The view model needs UpdateLorvoTixBirthday, and that is declared inside the per-device IoT scope, so the lookup from the root scope fails. I'll keep a lazily created device scope from `getIoTDeviceScope(macAddress)`, since macAddress is itself a lazy argument and must not be read before the fragment has its arguments. Then I'll resolve the view model with the project's `scopedViewModel(scope = { deviceScope })` helper, passing the same `parametersOf` Params as now.

The same problem exists in PersonalizationActivity and in the Compose age-collection slide in KidSlideShowRegistrationFragment, so all three need the same fix. In Compose I'll remember the scope by macAddress. If the registry's getOrCreateScope returns no scope, I'll fall back to the current Koin scope. A test should check that the view model resolves for a known MAC and that saving goes through the device-scoped use case.